The provider employee's post screen has a booking sheet where a client picks days and hours and adds them as timelines, but its Book button does not send anything. The Bookmarks tab's sheet already books: it sends all the timelines as one booking of the sheet's service and closes on success. On refusal, for example when a slot was taken meanwhile, it stays open with the server's message. The post screen should behave the same way, so that a client can actually book an employee's service from that screen.

Today the worker's booking path assumes a single owner. After the early branch for withdrawn offers, it casts the payload to BookingUiState and the owner to SocialViewModel. It then builds "yyyy-MM-ddTHH:00" slots from every timeline's days and sorted hours and sets `isSubmitting` on `_filterState`. It calls `bookingService.createBooking` and then either resets the state and shows a success toast, or clears `isSubmitting` and calls `showErrorToast`. The post screen's Book action, case 4 of its TimelineActionLambda, needs the same thing. Its state and services live on ProviderEmployeePostViewModel, which the cast would reject.

I could copy the whole booking block into a second branch. That would duplicate the slot formatting and the success and failure handling, and the two screens would drift. Instead I pull the body into one private suspend routine. It takes the BookingUiState, a BookingService, the MutableStateFlow holding the sheet's state, and two callbacks that receive a ToastEvent, one for success and one for error. A new kind, 2, is checked before the SocialViewModel cast. It passes the post view model's `bookingService` and `bookingState`, and `setToast` for both callbacks, since that screen has one toast setter. The social path keeps its own wiring: `_filterState`, `showToast` for success, and a lambda that unpacks the error event into `showErrorToast(message, visualType)`.

The social failure path changes slightly in shape. It used to pass "Booking failed" or the exception message, with ToastType.ERROR, directly. Now it builds a ToastEvent first and reads the message and visualType back out. The values reaching `showErrorToast` are the same. Because the kind check precedes the cast, the post screen never reaches the SocialViewModel cast. Both screens still reset the sheet to a fresh BookingUiState on success, which empties the timelines and closes it. On failure they only clear `isSubmitting`, so the picks stay and the user can adjust.

Other pieces have to follow. The post screen's TimelineActionLambda must launch this worker with kind 2 and the view model as owner. The view model must expose `bookingService`, `bookingState` and `setToast` in forms this file can call. The class comment should mention the new kind. ToastEvent's `visualType` is read both as a field and through a getter by different callers, which probably needs a look when the type is touched.

A test should drive the post screen's sheet through its actions. It should check that case 3 without a year gives "Select a year first" and that one day's hours become a timeline. A second pick for the same day should be refused with "You already have a timeline for this day". Case 4 should then empty the timelines, and the server should report exactly those hours, 10 and 11, as booked for that service and date.